When a login request comes back with an HTTP error status, such as a 500 with no body, the login screen should not break. It should toast 网络异常, keep the user signed out and leave the login activity open, so a server outage doesn't crash the app.

In LoginFragment's response callback I already drop answers that arrive after loginActivity is gone. After that check the callback goes straight to response.body().getCode(). With Retrofit, a non-2xx response has a null body, so an HTTP 500 probably ends in a NullPointerException instead of feedback. The fix I'll make is a null-body check right after the loginActivity guard: it toasts 网络异常 and returns before anything is read or stored. I'm choosing this over a check on response.isSuccessful() because the null body is what actually breaks the code.

For the test I'll add serverError() to AppTestSupport. It starts a local HttpServer that answers every path with 500 and no body, and it points news.server at that server. The LoginTest case logs in with valid-looking credentials, waits for the 网络异常 toast, and asserts that the current user is null and the activity isn't finishing. Then it stops the server.